The home and video screen tests each carry their own private copy of a helper that reaches into ConfigMgr's loaded configuration so a test can flip a setting such as IsSupportPCT. The same reflection code is duplicated in two places. One shared way for tests to reach the configuration is wanted, so a change to it happens in one place.

Today HomeFragmentTest and VideoFragmentTest each define a private static config() that returns ConfigMgr's static "config" field as Properties through ReflectionHelpers. Both use it the same way: they set "IsSupportPCT" to "1" in a PCT test and reset it to "0" in their @After close(). The duplication means a rename of that field, or a change in how it is read, has to be made twice, and a third test would probably copy it again. MineScreens is already the shared helper HomeFragmentTest leans on for settle(), so it is the natural home for a public static config() that does the same reflection.

Both tests then call MineScreens.config() and drop their private copies along with the now-unused ConfigMgr and Properties imports. VideoFragmentTest also needs a MineScreens import, because it sits in a different package. Behaviour should not change: each PCT test still sees the flag on, and close() still resets it to "0" so later tests are not affected. Running the two existing PCT tests is enough to check this.